The crop screen binding depends on an in-app copy of the cropper view and on a project-local holder class for the data-binding tag id. It should use the CropImageView from the canhub cropper library and the tag id that androidx data binding provides. That way the screen follows the library and the stock binding lookup.

Right now CropImageBinding casts slot 0 of mapBindings to the app's own com.drarevio.user.cropper.CropImageView and hands it to the CropImageBaseBinding super constructor. It then keys the root tag with BindingTags.dataBinding from the bindingres package. The other binding classes use the same kind of holder, but under different packages (databinding, tags, bindingres). Because the id lives in a local class, lookups that expect androidx.databinding.library.R.id.dataBinding probably won't find the binding on the root view unless the two ids happen to match.

My plan is to import com.canhub.cropper.CropImageView and to set the root tag with androidx.databinding.library.R.id.dataBinding directly, leaving no import behind. The same swap goes into every other binding class rather than unifying the holder packages. Two things still need a look: CropImageBaseBinding and any callers of cropView must accept the canhub type, and the library dependency has to be present. A test should check that the binding can be retrieved from its root view and that cropView is a canhub CropImageView.